The shared framework has reorganised its packages and renamed several classes and helpers, so the modify-user-name screen no longer builds against it. The menu item type has moved, the network result and request classes have new names in a new package, and the keyboard-hiding and dp-to-pixel helpers were renamed. This screen must use the current framework API the way the other fragments do, and behave exactly as before. Saving from the menu should still submit the new name and update the cached user info. The "10002" error handling must still work, and the keyboard must still close.

Right now the fragment hides the keyboard and calls loadDefaultData(1) when the menu item is clicked. In onProcess it builds the profile-modify URL and puts a single "data" StringPair in the request, built by ApiRequestBuilder.buildModifyInfoJson("userName", ...). It posts that through a DataAcquirer<LoginResult> and, when the result reports success, writes the new name into AppUtils.getUserInfo().userName. onGet fires FriendNotifier.notifyUserInfoChanged and posts a runnable to the main thread. onFail returns early if the activity is gone, calls showContent, and then special-cases error code "10002". The edit field gets 10dp of left padding through BaseHelper.dip2px, and onDestroyViewImpl hides the keyboard again.

None of that logic is wrong. What breaks the build is the framework move. BaseResult and DataAcquirer from com.solsabex.framework.net are now Response and HttpTask under com.solsabex.framework.network. MenuItem now lives in com.solsabex.framework.app.widget.menu, which is where the new BaseUIFragment imports it from. BaseHelper exposes hideSoftInput and dpToPxByAppContext in place of hideKeyboard and dip2px. MyZoneFragment is being moved to the same names, so this fragment should follow the same pattern.

I'm keeping this a straight rename rather than adding compatibility aliases for the old classes. Aliases would leave two parallel APIs in the codebase and hide which call sites still need migrating. The post call keeps its existing url, headers, params and result-instance arguments. The overrides of onProcess, onGet and onFail change only the result type from BaseResult to Response. I still need to look at one thing. MyZoneFragment and the new SetNickNameFragment override onGet and onFail with a trailing Object... argument, but this fragment overrides the three-argument forms. I have to confirm BaseSceneFragment still offers those exact signatures, or @Override will fail and the callbacks may never run.

For edge cases, dpToPxByAppContext presumably converts with the application context, the way dip2px probably did. I should confirm the 10dp padding renders the same. The early return in onFail, when the activity is null or finishing, stays as it is. The "10002" branch compares exception.getErrorCode() directly. SetNickNameFragment guards that same check against a null response and compares with the constant first. That difference is worth looking at, but it belongs outside a pure API migration.

Testing should start with a clean build against the updated framework. After that, a successful save should send the "data" parameter, update the cached userName and trigger the user-info-changed notification. A "10002" failure should take its special branch and call showContent. The keyboard should close both on menu click and on destroy, and the edit field's left padding should still be 10dp.